The view-animation helpers live in a class named j0 under package c.b.c.k.c0, with one-letter methods such as c, s, m, g and d. Callers like the opponent pulse read as noise. I want the helpers and every call site renamed so each call says what it does.

OpponentPulse alternates on each run between firstPulseView and secondPulseView. It emphasizes the chosen view and then calls j0.c(view, 500, 180), which rotates the view 180 degrees about its centre over 500 ms. It then re-posts itself after 250 ms. Nothing is broken. The trouble is that j0.c tells a reader nothing, and the same is true for s, m, g and d elsewhere. The fix is a pure rename. The class moves to app.util as AnimationUtil, and c becomes turn. The private helper that is already called turn takes different parameters, so it could stay as an overload, but it becomes rotation.

The behaviour must stay identical, with the same arguments, durations and angles. In this file only the import and the two calls change. The other call sites need the same update: ImageWobbler, ShakeAnimator, RoundRunner, TypewriterRunnable and AvatarResetTask. TypewriterRunnable uses a fully qualified name, so it needs an import added. Any remaining references to j0 still need a search. A build check is the main test. A quick check that the pulse views still rotate confirms nothing changed.